In the spreadsheet editor, Find and Replace in the action bar's overflow menu should bring up the find bar, and the keyboard's Search key should hide the find bar when it is shown and show it again when it is not. Today this does not reliably work. Also, in the viewer, if a search's field is closed before the search ends, later searches do not run. Both should work so people can search a workbook without reopening it, and tests should guard the behaviour.

Today the presenter's show path sets the finder to visible only when `finderView` is non-null. Its setup code looks up the tab container but probably never looks up `calc_finder`, so that path likely does nothing. I also need Find, coming through `onSelectionChanged`, to toggle: show the bar by entering edit mode when asked, otherwise call the editor's `dismissFinder`. `canHandleFind` should report whether the finder is showing. In `FindController`, a result that arrives after the finder was closed is dropped, but `clearThread` is then skipped too. The existing comment says this on purpose: `onNext` starts no new search until the thread is cleared. That blocks every later search, so I clear the thread whether or not the finder was closed, and still drop the result.

This editor test needs to pin down the user-visible toggle. Through the overflow menu, Find and Replace must make `calc_finder` shown. Then the Search key, sent as a down event and an up event, must hide the bar, and a second press must show it again. I add an `overflowItem` helper. It finds the "More options" view inside the framework's `action_bar_container`, clicks it, and takes the ListView from the latest popup window using the existing `CalcEditorFormatTest.find`. It then clicks the item whose MenuItem title matches. The child index must be offset by `getFirstVisiblePosition`, because list children are only the visible rows.

The viewer test wants to tap Search and Collapse by label, so `withText` becomes public. It will reuse it to check that a search abandoned mid-way no longer blocks the next one. It also waits for the background result to reach the main looper before asserting on the active sheet.